Several child-profile flows in the parent area do not work. The profile switcher, opened from the HUD's profile picture after the password, lists no children and keeps spinning, so a parent cannot change the active child. Tapping an avatar in the avatar picker does not save the chosen icon to the child. Deleting a child opened from the child profile list can act on the wrong child instead of the one shown. These should work, and each flow needs an end-to-end test that checks what the backend ends up holding, not only what the screen shows.

Today `ProfileSwitcherFragment.bindViewModel` has an empty body. On resume the fragment calls `showProgress()` but never asks for profiles and never fills its `PlaceHolderView`, so the switcher stays empty with a spinner. In `AvatarPickerFragment`, each `AvatarChooserItem` is added with no listener attached, so a tap probably never reaches the fragment and no `AvatarChooseEvent` is posted. `ChildProfileListFragment` stores the response with `setProfileList`, but it never calls `saveProfiles`. The requests made by a child's screen opened from that list therefore probably name whatever profiles were stored at sign-in, and that would explain a delete on the second child hitting the wrong one.

For the switcher, I bind to the view model's responses. On each response I hide the spinner, and on each `AllProfileResponse` that has profiles I call `removeAllViews` and add one item per child. I also call `loadProfiles()` on resume. Because profiles can be loaded more than once, the list must be rebuilt and not appended to. The avatar picker's own comment shows how appending lists entries twice. Each child item posts a `ProfileItem` on the bus when tapped. `HudFragment` already handles that event, so I don't need a new path into the HUD. For the avatar picker, the fragment becomes the item's listener and posts the `AvatarChooseEvent` itself. That keeps the bus event in the place that already subscribes to it.

Switching children exposes a second problem. `HudFragment.onProfileSelected` calls `clearSession()`, which also drops the account's profile list that the parent menu reads. I could change `clearSession`, but it probably serves other flows such as sign-out, where clearing everything is correct. So I read the list before the clear and put it back afterwards, guarding for null. Along the same lines, `ChangePasswordFragment2` and `VerifyEmailFragment` should store the profile list as soon as they have it. `AddAnotherChildWizardFragment` should post the active profile rather than `getProfile()`. `ChildProfileListFragment` should call `saveProfiles` next to `setProfileList`.

For tests, I work through `UnityPlayerActivity` against the test backend, as the existing tests do, and not on each fragment alone. The bugs live in how the screens hand data to one another. For the switcher, I sign in, create the default second profile, and open the HUD. I tap `profile_img_dashboard`, enter the password, and wait for two rows. Then I tap the second row. The HUD changes child only after its animation, so I idle the main looper two seconds before waiting on `tv_profile_name`. The test then asserts that both the name and `getActiveProfile()` are "Child 2".

For the avatar, I open the child's details and tap `profile_img`. I wait for five avatars and tap the third one's container. After coming back to `ChildProfileFragment`, I check that the backend's first child has an icon URL ending in "/img/icon-fox.png". For deletion, I set up two children and open the second from the list. I tap `delete_profile` and confirm with the alert dialog's positive button. Then I wait until the backend lists one child and assert that it is "Ann's child". That pins down that the child on screen is the one removed, and no other.

A small helper that runs `listProfiles` synchronously gives the avatar and deletion tests the backend's current truth. Each wait polls with `DashboardActivityTest.await` before asserting, so the asynchronous saves have time to land.